Repositories across the app switch results back to the UI thread through a helper named MainThreadScheduler, but that helper is imported from several different packages (schedulers, scheduler, xw, mainthread) and called three different ways: mainThread(), get() and scheduler(). This scattered, inconsistent wrapper makes the code harder to read, makes it unclear which copy is authoritative, and blocks removing it. All main-thread delivery in repositories should use the standard RxAndroid main-thread scheduler. Callback behaviour must stay unchanged.

In this repository, AirReportRepository, each request (getHealthReportList, getHealthSceneGuard, reportHealthScene, updateHealthSceneGuard) follows the same chain. It composes TclIotApi's applySchedulers, then calls observeOn(MainThreadScheduler.mainThread()), then binds the lifecycle and subscribes. The helper comes from a package called schedulers. In other repositories the same-named class also comes from scheduler, xw or mainthread, and is sometimes called through get() or scheduler(). I can't be sure every variant resolves to the Android main looper. That uncertainty is the problem: one concept has several wrappers.

The direct fix is to call AndroidSchedulers.mainThread() from io.reactivex.android.schedulers everywhere. The io.reactivex imports elsewhere point to RxJava 2, so that artifact probably already sits on the classpath. I still need to confirm that each module declares the rxandroid dependency, so the compiler doesn't rely on a transitive path that might go away. I'm choosing this over consolidating the wrappers into one canonical MainThreadScheduler, because a wrapper adds nothing over the library call and would keep the naming drift alive. In each file I only replace the import and the observeOn argument, and leave the rest of the chain in its current order. After the sweep, I need to search for any remaining references to the old packages before deleting them.

For edge cases, anything that depends on a wrapper behaving differently from the standard scheduler, such as an immediate scheduler swapped in for tests, would change. Unit tests that ran these chains off-device may now need RxAndroidPlugins to install a trampoline for the main thread. A test should confirm that callbacks still arrive on the main thread and that bindLifecycle still drops results after the owner is destroyed.